The grammar practice screen's loading code is hard to follow because its local names say nothing about what they hold: the asset listing is `data1`, the heading is `dar`, the sub-question array is `raju`, and the option keys and texts are `op` and `tt`. Black text is also set by parsing a hex string. I want these spots to read plainly, with names that match the JSON fields they come from and the standard black color value. Behaviour must stay exactly the same, including how a missing folder or oddly spaced option keys are handled.

Right now `onCreate` lists the asset folder named by the "name" extra into `data1`. If that listing fails, the array stays null, and the `[0]` access in the next try block throws into its catch, so no question is shown. In `getQuestions`, each outer object's "Mainhd" goes into `dar`. "Sub" is stringified and parsed again into `raju`. For each inner object, "optns" is split on commas into `op`, and each key is looked up into `tt`. Then a `Question` is built from "quetn", "Answr", `op`, `tt` and `dar`. None of these names tells a reader what the value is. The two question `TextView` builders call `Color.parseColor("#000000")` when they only mean black.

The fix is a pure rename. `data1` becomes `entries`, `dar` becomes `mainHeading`, `raju` becomes `subQuestions`, `op` becomes `optionKeys`, `tt` becomes `optionTexts`, and the loop variable `string` becomes `key`. I also want to drop the redundant `.toString()` after `getString("optns")`, because `getString` already returns a String. `Color.BLACK` replaces the parse because it is the same opaque black value without any string parsing. I am deliberately not restructuring the null handling or trimming the split pieces in this change. The existing comments describe those behaviours, and changing them would alter which questions load. This is meant to be readable only. I'll update the comment that mentions `data1` so it names `entries` instead.

Edge cases to keep intact are these. A null listing still falls into the catch. A "Sub" that is either an array or a string holding one still parses the same way, since the `toString().trim()` re-parse stays. "a, b" still looks up " b". The `Question` constructor gets the same arguments in the same order. All the renamed variables are locals, so nothing outside these methods should need to change. I'll still do a quick search of the file to be sure no other reference to the old names remains.

A test should load a sample asset folder and check that the question list is unchanged. That means the same main headings, question text, answers, option keys and option texts, including one entry whose "Sub" is a quoted string. It should also check that a folder that cannot be listed still shows no question rather than crashing. Rendered question views should still have black text.